The settings store that persists preferences is hard to read and out of step with its interface. Most setters take parameters named `a` or `i`, which say nothing about the value being stored. In several places the interface already uses descriptive names, such as `fiberConfigurationIndex` and `tipTypeIndex`. The generic list reader also carries a cast with a comment apologising for it, which adds noise without adding safety. I want parameter names that describe what is stored, consistent between the interface and the implementation, and no needless cast. Stored values, keys and runtime behaviour must stay exactly the same.

Every setter in `PreferenceSettings` writes one value through `getPreferences().edit().putInt(...)` or `putBoolean(...)` and then `apply()`. The keys are `analysisParamKey`, `shakeKey`, `rectangleKey`, `autoCenteringKey`, `autoFreezeKey`, `fiberConfigurationKey`, `tipTypeKey` and `connectorTypeKey`. The parameters are called `a` or `i`, so at a call site or in an IDE hint nothing says whether the int is an index or whether the boolean turns a feature on. The `SettingsStore` interface is mixed: `setFiberConfigurationIndex` and `setTipTypeIndex` already have descriptive names there, but the implementation still uses `i`. `setShake`, `setRectangle` and `setConnectorTypeIndex` are terse in both places.

I will rename the parameters in both files together. The setters for the shake and rectangle features take `enabled`. `setAutoCentering` and `setAutoFreeze` take `value`. `setAnalysisParamIndex` takes `index`. The three index setters take the full names `fiberConfigurationIndex`, `tipTypeIndex` and `connectorTypeIndex`, matching what the interface already uses for two of them. The interface's declarations for the analysis-param, auto-centering and auto-freeze setters still need a look so that they line up too. Parameter names are not part of the Java signature, so no caller breaks and the stored data is untouched. The existing comment about `apply()` updating memory at once and writing to disk later stays as it is.

In the generic list reader, the `(List<T>)` cast and its "unchecked cast" comment can go. `Gson.fromJson(String, Type)` is declared generically, so the return type is inferred from the method's declared return, and the cast adds nothing. I am not changing the safety story here. Because of erasure, a stored list whose elements are another class would probably not fail at this cast anyway. I leave the try/catch and its `IllegalArgumentException` message exactly as they are, since changing what that path reports is outside a readability cleanup.

In `FiberAnalyser`'s setup, the temporary `settingsStore` local is redundant beside the `settings` field, so I assign the new `PreferenceSettings` straight to `settings`. The connector index is then read through that field. The order of the reads must not change: the tip index is read before `setConnectorType` and applied after it. While touching nearby code, I also give `analyseARGB`, `analyseRGB` and the `DeviceProfile` constructor clearer local and parameter names, and drop the explicit boxing in the two `AnalysisParam.hashCode` methods, since autoboxing gives the same hash. A test should pin down unchanged behaviour. Each setter followed by its getter should return the value just written, and the list reader should round-trip a stored list of the requested type.